When an exam paper has only one question, the page does not show "生成答题卡" (generate answer card). The first page's "next" button keeps its normal label, so the user has no clear way to go from the only question to the answer card. A single-question paper should show the generate-card action on its only page, with "previous" and the divider hidden.

The button setup is an if/else-if chain. The first check is num == 0, which hides the "previous" button and the divider. The second check is num == Constant.questionLine.size() - 2, which shows "next", shows the divider and relabels "next" to "生成答题卡". The branch for questionLine.size() == 2 comes last, and it never runs on page 0. When the line holds two entries, size - 2 is 0, so on page 0 the num == 0 branch always matches first. The result is that a one-question paper gets "previous" hidden but no relabel to the answer card.

The fix is to move the size == 2 check to the top of the chain. I could instead add relabel logic inside the num == 0 branch, but checking the single-question case first keeps each branch self-contained, and I will update the comment to match. For papers with more questions the order of the other two branches does not change, so their behaviour should stay the same. A test should load a two-entry line on page 0 and check that "previous" and the divider are gone and that "next" is visible and reads "生成答题卡". It should also check that longer papers still relabel only on index size - 2.